The holder object that implements LiveRoomService cannot resolve a level icon, so any screen that shows a user's level badge from an icon key gets nothing. The holder should answer that lookup through the live SDK, the same way it already answers profile and level-info lookups.

MessageSenderHolder is an object that implements LiveRoomService by forwarding each call to a private `sdk` field. That field currently holds `OkeLiveSdk.sdk`, and calls like getUserProfile and getLevelInfo go straight through to it. The service interface now needs a level-icon lookup by string, returning LevelInfo?. I am pointing `sdk` at `OkeLiveSdk` itself instead of its nested `sdk` property. The icon lookup is probably exposed on that object and not on the inner instance, though I still need to check that.

Switching the field means every existing delegate (getUserProfile, getLevelInfo and the rest) now resolves against OkeLiveSdk. I have to confirm that OkeLiveSdk offers each of those members with the same signatures. Otherwise the object will not compile, or worse, it will quietly route to different behaviour. The holder does no null handling of its own, so a missing icon key should come back as null from the SDK. A test should show that getLevelIcon returns what the SDK returns for a known key and null for an unknown one. It should also show that getLevelInfo and getUserProfile behave as before.